The hero introduce screen's fragment has confusing names that make it harder to maintain. An ImageView field carries a "tv_" prefix as if it were a TextView. The divider above the video section is called just "view1". The method that launches video playback is called "intent", which says nothing about what it does. There is also a throwaway local used only once for the HP rating. I want these cleaned up so the code reads honestly, with no change in behaviour: the same views hidden, the same video launched, the same progress values.

Right now IntroduceFragment holds an ImageView bound to R.id.black_bu under the field name tv_black. The prefix suggests a TextView, and that is misleading the moment anyone reads it. The divider bound to R.id.view is stored as view1. The only place it is used is in the branch where heroBean.getVideo() equals the empty string, where it is hidden together with herovideo and rlvideo. When it is bound, its findViewById result is cast to View, which does nothing. The click handler on the video area calls a private method named intent(), either directly on Wi-Fi or from the dialog's confirm button. That method builds an Intent for PLVideoViewActivity with videoPath and mediaCodec 0. The name collides conceptually with the local Intent variable inside it and hides its purpose.

The fix is purely a rename plus a small tidy. tv_black becomes iv_black to match its type. view1 becomes view_line, since it is the divider line, and the redundant cast goes. intent() becomes playVideo(). I considered leaving the method name and only adding a comment, but the name is read at both call sites, and a descriptive name fixes all of them at once. In the ability section, the local su exists only to feed pb_one.incrementProgressBy. I inline it so all four progress bars read the same way. Integer.parseInt still runs on getAbility_hp(), so a non-numeric value still throws exactly as before, and I'm not trying to change that here.

Both call sites of intent() have to move to playVideo(): the Wi-Fi branch and the dialog's confirm listener. Because the method is private, nothing outside the fragment can reference it. Anything else that still uses tv_black or view1 within this class needs a look so the rename is complete, and the compiler will flag any I miss. The layout IDs black_bu and view stay as they are, so no XML changes.

The sibling fragments are getting the same kind of treatment, such as inlining single-use locals and clearer variable names. I keep this file consistent with that and don't mix in logic changes. The empty-string check on getVideo() still assumes a non-null value, and I leave it alone.

There isn't much to test beyond behaviour staying fixed. With an empty video string, the divider, title and video area should all be gone. With a video, tapping on Wi-Fi should start PLVideoViewActivity with the same extras. Off Wi-Fi, confirming the dialog should start it the same way. The four progress bars should show the same values as before.